The weekly schedule fragment exposes its pending book-schedule list as public Kotlin API only so that two Java helpers, the book-picking click listener and the lessons loader, can reach it. The list should be internal to the module while those helpers still share the same live list.

Today `items` is a public lazy `ArrayList` of `TemporaryBookSchedule`. The Java click listener appends a new entry for `selectedDay` to it through `getItems()`, then runs `populateBooks`. The lessons loader iterates it through `getItems()` and keeps only the rows for the selected day. If I simply mark `items` internal, Kotlin mangles its getter name for Java, and both call sites break. Keeping it public, or adding a `@JvmName`, would leave the list in the public surface. Instead I follow the `@JvmField` pattern used elsewhere, such as `ActionData.type` and `NetworkState.isWifi`. I add a `@JvmField` `Lazy` that yields `items`, and the Java code calls `getValue()` on it and casts the result to `List`.

The point to get right is identity. `lazy { items }` must hand back the very list that `items` and `schedules` return, not a copy. Otherwise an entry added by the click listener would never reach the loader's filter. The listener also has to keep adding before it runs `populateBooks`.

A test should check three things. An add through the new field is visible through `schedules`. The loader's filter then includes that entry for the matching day. The loader's filter leaves it out for any other day.